Tests and neighbouring code cannot read or seed the OTP presenters' internal state: the injected repository facade, the phone number, the OTP provider and the resend token. This state needs to be reachable from outside, in the OTP presenter and in the verify presenter, so flows can be checked and set up directly.

In the OTP presenter, `facade`, `msisdn`, `otpProvider` and `resendToken` are all private. The only way to check them is to drive the whole activity flow. The fix is to drop `private` from those four members and leave `verificationId` private, since nothing outside needs it. `MobileVerifyPresenter` has the same problem with its `facade` parameter, so I am making the same change there. I am not adding getters or a test-only accessor, because `view`, `router`, `pendingVerify` and `verifyDisposable` are already public mutable properties. Matching that style keeps the class consistent.

Opening these up makes the fields writable too, not just readable. Callers could now overwrite `msisdn` or `resendToken` partway through a flow, so I still need to check how the other files use them. A test should confirm that the facade passed to each constructor is the one exposed, and that setting `msisdn`, `otpProvider` and `resendToken` from outside is what the presenter then reads when it verifies or resends.